The loading spinner popup class is named ScalePopup2. The name says nothing about what the class does, and it reads like a stray numbered copy. Base fragments, base activities and several screens all use it to show a loading indicator. It should be renamed to something that plainly says "loading popup", and its behaviour should stay exactly as it is today.

The popup class plays the anim_loading_view frame animation from construction and closes on a tap of rl_dissmiss. It is used only as a loading indicator, yet it is called ScalePopup2. In this base fragment, mLoadRefresh is declared and constructed with that type in onCreateView, and the same pattern appears in BaseMusicActivity, FamliyFragment, FamliyPresenter, the phone-local picture and video fragments, the camera activities and CreateRoomActivity. A plain rename to LoadingPopup fits better than wrapping or subclassing, because the class has no other role and a second name would keep the confusing one alive.

The rename has to reach the class file itself, its constructor, and every import, field type and `new` expression. Other files that are not listed probably reference it too, so a project-wide search for ScalePopup2 is needed, including any reflective or XML references. The constructor still takes an Activity and calls bindEvent after super, so behaviour does not change. There is little to test beyond a clean compile, plus a check that the spinner still shows and dismisses as before.